The APK list item class no longer compiles, and that blocks the APK manager screen from building. Its view holder constructor runs a parameter check before calling the superclass constructor, which Java rejects. The item also still calls a background-task helper and a hash helper that probably no longer match what the project provides. The class should build again, still load each APK's details off the main thread while its label is unknown, and keep its hashing behaviour.

In the bind method, while `loadedLabel` is null, the item reaches a `TaskRunner` through its `instance` field but then calls `execute` statically with a new `ApkInfoLoader` holding the item and its view holder. `hashCode` folds `filePath` in with `HashCodeHelper.combine`. In `ApkInfoViewHolder`, `Preconditions.checkNotNullParameter` runs before `super(view, iFlexibleAdapter, false)`, and Java requires the explicit constructor call to be the first statement. That alone breaks the build. The helper names probably fail to resolve too, since nearby classes already use the newer names, such as `ApkFileScanner` in the fragment and `HashUtils` for hashing.

I'll move the null check to just after `super(...)`. Putting it first isn't possible. The side effect is that a null view reaches the superclass before the check can report it. I'll submit the load work to `BackgroundExecutor.instance` as a method reference to `ApkInfoLoadTask::invoke`, calling through the instance rather than statically. The `loadedLabel == null` guard stays, so loading still starts only while the label is unknown. For hashing I'll use `HashUtils.appendHash` with the same multiplier of 31 and keep the rest of the chain unchanged. I still need to confirm that `appendHash` treats a null `filePath` as the old helper did. Tests should check three things: binding with no label queues exactly one background load, binding with a label queues none, and two items with equal fields produce the same hash code.